Several metadata interfaces describe their attribute-info and relation-info constants as "declared null" in Javadoc, but each constant is initialised with a new object. The misleading wording should go so the comments match the code and readers don't add pointless null checks.

In this interface, TARGET_RELATION_INFO and SOURCE_RELATION_INFO are static final fields. Each is assigned a fresh relation-info instance, for example new MIOffsetTimingConstraintTargetOppositeRelationInfo(). Yet their Javadoc says "Declared null". The same phrase appears across sibling interfaces on MDFAttributeInfo constants built with new MDFAttributeInfo(...). Those constructors take a literal null as one argument, which is probably where the wording came from, but the field itself is never null. The rest of each comment is accurate and worth keeping: the point that swapping source and target cannot be caught by the types, and the notes on Boolean and BigInteger typing.

So I only drop the false sentence and keep every other clause. In MITimeSyncTechnologyEnumItem, the comment holds nothing but that claim and an inference drawn from it, so the whole comment goes. I also reflow MILatencyTimingConstraint so "As an interface field it is implicitly final" still reads correctly. No behaviour changes. If anything, a test could assert that these constants are non-null, but nothing requires one.